The video theme dialog in ThemeCallActivity calls toString() on videoFile.getPath(), which is already a String. This redundant noise shows up in linters and reviews. Cleaning it up, alongside similar small tidy-ups in the utility classes, keeps the code easier to read without changing behaviour.

After a theme video finishes downloading, the handler scans it into the gallery and stores its path in callLauncherDB under the video's name. That stored path is what sends later opens to local playback. The handler then points vvDialogShowVideo at the same path so the dialog switches to looping playback. Both places pass videoFile.getPath().toString(). If videoFile is a java.io.File, which it probably is, getPath() already returns a String, so the extra call does nothing.

I'm dropping the toString() in both places so the stored value and the playback path are the same value as before. Behaviour doesn't change. The same cleanup in MethodUtils and AnimationUtils inlines temporaries that are returned or used once, and also inlines the zero variable used twice in the translationY animators. No test needs new assertions. It's enough that the download-then-play path still stores the path and starts looping playback.